The composables in the app's UI layer name their layout parameter inconsistently. Everything else is Italian, but `cameravistafnz` and `pulsanteruolofnz` still take the English `modifier`. Call sites such as the enrolment screen mix the two vocabularies, which makes the code harder to read and invites mistakes with named arguments. The parameter should use the same Italian naming as the rest of the codebase. The enrolment screen and every other caller should keep compiling and behave exactly as before: same sizing, same buttons, same actions.

In `schermataarruolamentofnz` the camera preview and the four buttons all pass their layout through a named argument. That is `modifier = Modifier.fillMaxSize()` for `cameravistafnz` and `modifier = Modifier.fillMaxWidth()` for each `pulsanteruolofnz` call: "Concedi Fotocamera", "Cattura lettura", "Cancella arruolamento" and "Torna indietro". Because the arguments are named, renaming the parameter in the two composables' declarations breaks every call that uses the old name. So this screen has to follow the rename. The values stay the same: fill max size for the preview, fill max width for the buttons. The roles (`RuoloPulsante.CONFERMA`, `ANNULLA`, `SECONDARIO`) and the lambdas are untouched too.

I'm doing a straight rename to `modificatore` rather than adding a second parameter or keeping `modifier` as a deprecated alias. An alias would leave the mixed naming in place and give callers two ways to say the same thing. The rename is purely at the source level. The permission branch, the tap-time read of `Riconoscimento.glosegnaliultimi`, and the reset logic after `Arruolamento.cancellafnz()` keep their current behaviour.

The declarations of `cameravistafnz` and `pulsanteruolofnz` need the renamed parameter, and probably keep their `Modifier` default. Every other screen that calls them with a named `modifier` argument needs the same update; I still need to search the project for those call sites. Positional callers are unaffected. Compilation is the main check here. A UI test on the enrolment screen should confirm that the buttons still span the full width and that the preview still fills its box when the camera permission is granted.